The error-state binding exposes its root layout under the field name contentLayout. Other bindings in the app, such as the pay-invoice card's, call their inner ConstraintLayout a container. The mismatch makes shared code and reviews harder to follow. Rename the field so it follows the container naming used elsewhere. Nothing about how the error screen is bound or looks should change.

Today ErrorStateBinding holds a public ConstraintLayout named contentLayout next to rootView. A comment in bind says the same root is passed twice, so both fields refer to one object. The name is the only issue. Newer bindings such as PayInvoiceBinding pair root with container, so contentLayout stands out. I want to rename it to containerLayout. I'm renaming rather than removing the field, even though it duplicates rootView, because code that reads the field by name should keep working once it is updated.

The rename covers the field declaration, the last constructor parameter and its assignment, the class Javadoc, and the comment in bind, so the text matches the field. The parameter order and the double passing of the root stay the same. Any caller that reads contentLayout will stop compiling and needs updating. That probably includes bindings holding it, such as FragmentBillsBinding and BillsAccountBinding, which embed ErrorStateBinding, and this still needs a look. A test should bind an inflated error-state view and assert that containerLayout is the same instance as getRoot().